The Kotlin models that the Java list adapters read are moving to plain public fields instead of generated getters. `RegexImageFormat.ImageData` is the first of these, and the contest message model and the image size result are probably next. Once that happens, `ContestMessagesAdapter` no longer compiles, because it still calls `getId()`, `getUiTypeId()`, `getParticipantImageUrl()`, `getChatImage()`, `getSystemImageUrl()`, and the width, height and URL getters. The adapter needs to read these values the way `ChatAdapter` already reads its model: directly. Diffing, view types, avatar and image loading, and image sizing must behave exactly as they do now.

The adapter is plain Java sitting on top of Kotlin classes. Right now every value it needs comes through a getter:
- the id, which drives `areItemsTheSame` and `getItemId`;
- `uiTypeId`, which drives the layout switch in `getItemViewType`;
- the participant and system image URLs;
- the optional `chatImage`, with its `imageURL`, `width` and `height`;
- the `height` and `width` of the result returned by `calculateWidthAndHeight`.

The first need comes from `ImageData`. It remains a data class, but its three properties are now annotated `@JvmField`, which means Kotlin no longer generates `getImageURL()`, `getWidth()` or `getHeight()`. Any Java caller of those getters breaks.

The other classes follow the same pattern. `ContestMessageBindingImpl` is switching to `participantImageUrl` and `caption` as fields. The bitmap callbacks are switching to `calculateWidthAndHeight.height` and `.width`. So the contest message UI model and `CalculatedWidthAndHeight` are probably getting the same annotation, and I should confirm that before relying on it.

I could keep getters alive, either by leaving those classes as they are or by adding Kotlin-side accessors. That would undo the point of the model change. It would also leave this adapter inconsistent with `ChatAdapter`, which already reads `participantImageUrl` and `image` as fields on its own model. Reading the fields directly is the smallest change and matches the code next to it.

The semantics have to carry over unchanged, and the places to check are the null paths. `chatImage` can be null. The ternaries that produce null `width` and `height` stay in place, so a missing image still falls into the `loadBitmap` branch. In that branch the URL passed through is still null when `chatImage` is null.

The later `loadUrl` call reads `chatImage.imageURL` without a null check. That is still fine, because it is only reached when both dimensions were non-null, which means `chatImage` was non-null. Reading a field on a null reference would throw just as a getter call would, so the guard logic carries over as it is.

A few other values keep their existing behaviour:
- `getItemId` still uses `id.hashCode()`, so equal hash codes still collide exactly as before.
- `areItemsTheSame` still compares ids with `Intrinsics.areEqual`, and the comment tying it to `getItemId` still holds.
- The `ContestMessageImageBinding` branch still checks `systemImageUrl` against null and sets visibility to 0 or 8 in both outcomes, so recycled views are reset as before.

Two things are left to confirm. First, the `@JvmField` changes on the UI model and `CalculatedWidthAndHeight` have to land in the same change, otherwise the field reads will not resolve. Second, `BitmapLoadCallback` and `SelfBitmapLoadCallback`, which this adapter constructs, are being converted alongside it. Beyond that, I should search the rest of the project for remaining Java calls such as `getChatImage()`, `getImageURL()`, and the width and height getters on these classes, since any that remain will fail to compile.

This is mostly a build problem, so compilation is the main check. A focused adapter test should still pin down the behaviour that rides on these reads:
- `getItemViewType` maps `uiTypeId` 1 to `item_contest_message_system2`, and an out-of-range value gets the same layout as 3;
- `getItemId` equals the id's hash code;
- binding a message with a null `chatImage` takes the bitmap-load path and does not throw;
- binding one with known dimensions sets the image's layout params to the calculated height and width before loading the URL;
- a `ContestMessageImageBinding` item with and without `systemImageUrl` ends up visible or gone.